The view lookups in the question screen's setup, the answer dialog and the grid screen all cast the result of findViewById explicitly. Those casts are redundant under the generic signature and only add noise and lint warnings. The views should be looked up without them, and behavior should not change.

In init(), the question screen fetches answer, back and next as Button, pageNum as TextView and webView as WebView, each with an explicit cast on findViewById. The same pattern appears in Engine.showAnswerDialog, on the inflated view's webView_answer lookup, and in GridSelect, for gridView and the AdView in loadAd. Probably the build targets an SDK where findViewById is generic (`<T extends View> T`), so the cast is inferred from the assignment target and the explicit one is redundant.

I drop the casts in all three places at once so the style stays consistent. Inference follows the declared field or local type, so each lookup still resolves to the same view class. A mismatch between an ID and its declared type would still fail only at runtime, with a ClassCastException at the same assignment, so nothing in that respect changes. No test is needed beyond confirming that the code compiles and that the screens still inflate and bind their views.